The coroutine and composable lambda classes implement unclear single-letter function interfaces such as q2.e_2, with a method named j. This makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces, with the same behaviour.

DecodeImageTask extends j2.j_2 and implements q2.e_2. Its two-argument method j casts the second argument to h2.d_2 and the first to A2.w_2, and passes them to e, which makes a fresh instance bound to that continuation. It then calls m with the unit value d2.n_2.a. The same pattern of q2.e_2 and j is used in CameraPermissionCoroutine, CameraProviderSetup, ComposeLambdaWrapper, ScreenContentLambda and ActionLambda. q2.c_2 and q2.a_2 probably play the roles of Function1 and Function0. I am switching to kotlin.jvm.functions.Function2 and renaming j to invoke. This keeps the same arity and argument order, so the body stays as it is.

Every file must change together, because the parent class j2.j_2 and the callers that call j through q2.e_2 all need to line up. Those callers still need a look to confirm they now call invoke, or that the q2 types are replaced project-wide. Otherwise a stray q2.e_2 reference would fail to compile or would miss the override. A test should check that invoking a DecodeImageTask through Function2 still runs m and produces the same result or error state.